Tag and badge drawables shown in front of news titles, notice titles, search results and quote names use a mix of inline spans (DrawableSpan in some places, TagSpan in others). Titles should look the same everywhere, with each tag vertically centered against its line of text.

In StockNoticeFragment, the notice title is built as a SpannableString of "0 " plus the title. A DrawableSpan wrapping the tag drawable covers the placeholder at 0 to 1, and the space stays as the gap. The same pattern is in the search news holder, the market news adapter, the search fragment and both badge branches of QuoteListAdapter. RecommViewHolder uses TagSpan instead. So the span class differs by screen, and the tags probably don't line up the same way in each. Rather than tune the older spans one by one, I'll use CenterImageSpan at every site, which is meant to center the drawable on the line.

Only the span type changes. The placeholder text, the span range, the flags value of 1, and the highlight offset of 2 used by the search screens all stay the same. Whether DrawableSpan and TagSpan still have other callers needs a look before anyone removes them. A test should check that the span at index 0 is a CenterImageSpan holding the given drawable, and that highlighting still starts at index 2.